The session builds its API host from the app ID through an opaquely named helper, `b_2.h`. That makes it hard to tell what host the command processor talks to. The host derivation should go through a clearly named, shared utility so the intent is readable and consistent across the auth code.

Right now `AuthSession` lazily creates `commandProcessor` by calling `apiClientProvider.create(this, b_2.h(initParams.appId), statsCollector)`. The second argument is the host derived from the app ID, but `b_2.h` says nothing about that. Anyone reading the session has to chase it down to learn that it yields the default API host. I want the call site to say what it means.

I'll use `defaultHost(initParams.appId)` from the internal utils package, next to the `Response2` alias already imported from there. The behavior has to match `b_2.h` exactly for every app ID, including case handling and formatting. Otherwise connections could silently point at a different host. Other callers of `b_2.h` probably exist and still need a look so they switch too. A test should pin down that `defaultHost` gives the same string `b_2.h` gave for a sample app ID.